The favourite-stickers storage no longer matches the cache helper's current form, and the way it drops its subscriptions is unclear. Favourites should still be read from and written to the on-disk cache, and clearing should cancel pending work but leave the storage usable.

Right now `loadFromCache` and `saveList` go through `SerializerCache.instance`. Other code, such as `StickersAutoSuggestDictionary.loadCache`, calls `SerializerCache.load` directly, so the cache is now probably a plain singleton object and `.instance` no longer resolves. I'll call `SerializerCache.load` and `SerializerCache.save` directly, with the same key `STICKERS_FAVORITES_LIST_V1`. The cached list still goes through `subject`, so observers see it. `clear()` currently calls `disposables.a()`, and what that name means is unclear. I want `CompositeDisposable.clear()` rather than `dispose()`. `clear()` cancels the running requests but keeps the container open. After `dispose()`, every later `add` would be disposed immediately, and a storage that is reused after clearing would silently stop loading.

`RecentStickersStorage` needs the same two edits. Its `load` also gets an error consumer. I still need to check whether the favourites `load` subscription handles errors too. A test should check that a list passed to `saveList` comes back through `observe()` after `loadFromCache`. It should also check that `load` still delivers results after `clear()` has been called.